The Mine-tab tests carry their own setup that no longer pulls its weight. The class installs a geocoder shadow that makes place-name lookups return nothing, and it keeps a private login helper that repeats the shared login and then writes the session into the "user" preferences by hand. Meanwhile, saved preferences can survive from one test into the next, so a test may pass only because of what an earlier one left behind. I want these tests to use the shared login directly, lose the extra setup, and start every test logged out with no stored user.

Right now MineJobsTest is annotated with @Config(shadows = MineJobsTest.NoGeocoder.class). NoGeocoder implements Geocoder.getFromLocationName to return an empty list, so a place name "finds nothing at once instead of after a long timeout". The class also has a private loggedIn(mobile) helper. It calls the base class's logIn(mobile) and then writes user_token, user_name and user_mobile into the "user" SharedPreferences from Url.USER_TOKEN, Url.USER_NAME and the mobile argument. Most account tests start through it: j34, both j35 tests, j36, j37, j38 and j41.

The @Before loggedOut in AppTest only blanks the static Url session fields. Nothing resets the "user" preferences, so anything a test writes there can still be present when a later test starts. That makes the helper doubly awkward. It copies the session into prefs on top of logIn, and nothing ever takes it back out. A test that forgets to log in could still read an old token, and the suite's results could depend on the order the tests run in.

I'd rather fix this in the base class than in this one file. I'll make loggedOut also clear the "user" preferences, using RuntimeEnvironment.getApplication().getSharedPreferences("user", 0).edit().clear().commit(). Then every test in every class begins with an empty session, in memory and on disk. With that in place I'll drop loggedIn and call logIn directly in each of those tests. Keeping the helper would leave two login paths, and the two could drift apart. Before I do this I need to check that logIn already leaves the app in the state these tests expect. It probably has to write the same prefs keys itself, or the screens probably read the session from Url alone. If it doesn't, j34's profile header, j36's logout and j38's settings logout are where that would show first.

The geocoder shadow is the other piece of dead weight. Its stated reason is a slow lookup on a host with no geocoding service. I'll remove the shadow, the @Config annotation and the Address, Geocoder, Config, Implementation and Implements imports. Before that I still need to confirm that no test in this class reaches a place-name search. If one does, the timeout could come back as a slow or hanging test. I'll leave the List and ArrayList imports alone, since the Media content provider probably still uses them.

On edge cases: clearing with commit() rather than apply() means the prefs are empty before the test body runs, not at some later point. The clear hits every subclass of AppTest, so any test elsewhere that quietly relied on prefs left over from an earlier test will now fail. That failure is the honest result, but other test classes still need a look. The j36 and j37 tests log out and delete the account, so they should now start from a clean slate whatever ran before them.

After the change, each account test should run correctly on its own and in any order. The suite should pass when run in reverse or when one test is run alone. j34 should show "早睡早起" from the server, and j35 should keep the 1985-3-7 birthday. A test that never logs in should find no user_token in prefs.